The screen class's environment helpers and its run method have naming noise that makes them harder to read. Both environment-binding methods hold their formatted log message in a local only to pass it straight on. The startup loops over the event, global-variable, after-creation and component lists each use a different, numbered cursor name (d, d2, d3, lst, lst2, lst3). The null-value thunk is built through a variable just called m. I want these tidied so the code reads uniformly. Behaviour, log text and initialization order must stay exactly as they are.

Right now addToFormEnvironment and addToGlobalVarEnvironment each build a message with Format.formatToString, using "Adding ~A to env ~A with value ~A" plus the name, the environment and the value. They store it in an Object local called logString, pass it to androidLogForm, and then put the binding into form$Mnenvironment or global$Mnvar$Mnenvironment. The local is used once and adds nothing. I can pass the formatted string straight to androidLogForm. The arguments and their order stay the same, and so does the log-then-put sequence. The behaviour is identical.

In run, after task2 is published and bound, there are six list walks that all have the same shape. Each starts at a list, stops at LList.Empty, steps with Pair.getCdr, and reads the element with Pair.getCar. Their cursors are named d, d2, d3, lst, lst2 and lst3, and the event walk first copies events$Mnto$Mnregister into a separate LList local called events. The numbered suffixes only exist to avoid clashes. Each cursor is declared in its own for header, so its scope ends with that loop, and nothing clashes. I'll name all six cursors rest and start the event loop directly from events$Mnto$Mnregister. The element locals (registration, pair, descriptor) stay as they are, because they already say what they hold.

I thought about going further and pulling out a helper that walks a list, or using Java iteration over the LList. But the bodies differ a lot. One registers events, one applies thunks, one forces promises, and three handle component descriptors. Some of them already reverse their source list with lists.reverse before walking it. Changing the iteration style could also change how the list is traversed. A rename keeps every traversal exactly as it is, so it is the least risky choice.

Some edge cases need care. componentsDescriptors is computed once and walked three times. The passes are creation and binding, then running the property thunks (skipped when the thunk is FALSE), then initialization. Their order matters: a container such as Horizontal_Arrangement6 must be bound before Button1 and Image1 look it up. Renaming the cursors leaves that order and the shared list alone. I also need to check that the name rest isn't already used as a local or field that a loop variable would shadow in run. Since each rest is declared in its own for header, the loops can't clash with each other. The global-variable and after-creation loops sit inside a nested block, and I'll check that no outer local named rest is in scope there either.

In the static setup, the nameless ModuleMethod with index 15 and arity 0 is created, tagged with its source-location property, and then assigned to nullValueThunk. I'll rename its local from m to nullValueMethod so it says what it is. The property key and value stay exactly as they are. No other file refers to these locals, so nothing else needs to change.

A test should check that behaviour is unchanged. Adding a binding to either environment should still log the same formatted text before the put, and a later put for the same name should still replace the earlier value. Running the screen's startup should still register every queued event and create global variables in the order they were added. It should force each after-creation promise once and bind every component before any property thunk runs. Containers should still resolve before their children, and the null-value thunk should still carry its source-location property.